The backpack adapter and the related mall screens decide layout and behaviour by comparing item types against bare numbers such as 2, 7, 14 and 20. A reader cannot tell which mall item each number means without looking it up elsewhere, and the same numbers are repeated across several files, where they can drift apart. The type checks should read as the named mall item kinds they stand for, such as voice wave, mic frame, ticket and profile card skin. Every screen's behaviour must stay exactly as it is today.

Today the backpack adapter chooses a holder by checking `mType == 0` and then `viewType == 20`, with every other type falling back to the backpack layout. The bind code checks `resType == 14` to show the emoticon button label. It checks `resType == 7 || resType == 2` to overlay the user's avatar: type 7 brings the avatar to the front and type 2 brings the icon forward. It checks `resType == 20` to load the card frame's dark icon. The purchase dialog and the chat dress holders repeat the same kind of literals, including 6, 3, 8, 11 and 17. Nothing is broken yet, but the meaning of each number lives only in the comments, so a typo or a renumbering would fail silently.

I am replacing each literal with the matching named entry in `MallConstant` in all of these files at once, so every place refers to the same definition. This seems better than a local enum or private constants per file, because those would keep the duplication and could disagree with each other. `mType == 0` stays as it is, because it is the adapter's own mode flag and not a mall resource type. The comments that mention "type 7" or "20" still read correctly, but they could later name the kinds instead.

The risk is purely in the values. `ACT_MALL_TICKET` must equal 14, `ACT_MALL_PROFILE_CARD_SKIN` must equal 20, `ACT_MALL_VOICE_WAVE` must equal 7, and `ACT_MALL_MIC_FRAME` must equal 2. The same check applies to the chat bubble, ride, adrift, entry effect and VIP card types used elsewhere. If two constants shared a value, the `when` blocks would pick the first matching branch without warning. A test should pin down each constant's numeric value. It should also check the holder selection for a type-20 view type and the statType mapping in the purchase dialog.